The study tab's fragment cannot be read or maintained in its current form. Its calls into the pull-to-refresh layout and the screen-size utility use short, unclear names such as k0, F, j0, P, q0, m and e(). Its calls into the study view model do not follow the naming used across the rest of the study screens. Nobody can tell what the refresh wiring or the date-cell sizing does without digging through libraries. The fragment should call everything by its real, descriptive names, and the study tab should behave exactly as it does today.

The fragment drives three things. There is a SmartRefreshLayout, srl_study. There is a horizontal date strip whose cells are sized from the screen width. There are two child pages for time and number logs. Its calls into the refresh layout and the screen-size utility are spelled with opaque short names. In initView the refresh block calls k0 with a CommonHeader and F(false). It registers a listener through j0, and that listener re-requests the day's time, the total and the day's number, then calls P(1500). The back-to-today button takes its width and height from ScreenUtils.e() divided by 7.0. In dataObserver, q0() gates a call to m(). From context I read these as setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh with a delay, isRefreshing, finishRefresh, and getScreenWidth. The fragment compiles only while those short names stay reachable, and no reader can check the intent.

The view-model side has the same problem in a milder form. The fragment calls loadStudyTime, loadStudyTotal, loadStudyNumber and loadStudyDates, and it observes through getDatesData(). The neighbouring study code I'm touching at the same time uses getDayTimeDetails, getDayNumberDetails, getMyAllTests, getLearnDates, and LiveData properties such as timeData and numberData. The log-time page switches to viewModel.timeData, and the calendar activity already reads viewModel.numberData. So this fragment should call getDayTimeDetails, getDayNumberDetails, getMyAllTests and getLearnDates, and observe datesData. I still need to confirm the view model exposes exactly those names with the same parameters: a date string for the per-day calls, and start and end date strings for getLearnDates.

I'm choosing a straight rename and not a wrapper that hides the unclear calls. A wrapper would just move the unreadable names somewhere else. Using the library's public names also puts this fragment in line with the other screens being cleaned up now. The found-item fragment moves to ScreenUtils, SizeUtils and BarUtils, and the new DateAdapter sizes its cells with ScreenUtils.getScreenWidth() / 7.0, the same formula the back-to-today button uses. Keeping that formula the same in both places matters, because the button has to line up with a date cell.

Behaviour must not drift. The refresh listener still fires the same three requests with currentDateStr and still finishes after 1500 ms. Load-more stays disabled. The isRefreshing check still runs before finishRefresh, so a first load that happens without a pull doesn't try to close a refresh that isn't running. A date tap still updates currentDateStr and requests time and number for that date. Back-to-today still scrolls to 33 or 27 depending on isLeftShow and requests today's data. The initial range stays getDateString(-30) through getDateString(7). The comment's reliance on today sitting at index 30 still holds only if the server returns one entry per day, and I'm not changing that.

Alongside this, StudyDateRsp.check becomes a Boolean, which the new adapters bind straight to isSelected. Wherever this fragment or its helpers set check for the selected or today's date, the code needs a look to make sure it assigns true and false rather than integers. The calendar activity's use of isToday() and isEmpty() as extensions also means those helpers must exist in extension form.

A test should pin down the following. Triggering a refresh issues exactly getDayTimeDetails and getDayNumberDetails with the current date, plus getMyAllTests, and ends the refresh. Tapping a date makes the two per-day requests for that date and updates the current date. A datesData success clears and rebuilds the list rather than appending to it. finishRefresh runs only while refreshing. The back-to-today button and the date cells are each one seventh of the screen width.